In the recommendation main screen's setup code, the category bar views are each fetched with a redundant cast to View. The cast adds noise and trips lint's redundant-cast warnings. The bar lookups should read cleanly while behaving exactly as before.

In the activity's setup, the six category bars (barAll, barFood, barHotels, barAttraction, barShopping, barEtc) are each assigned from findViewById with an explicit (View) cast. That cast is redundant whichever findViewById signature applies. The older one already returns View, and the generic one infers View from the assignment target. So the casts change nothing at runtime and only add clutter and lint warnings.

The fix is to drop the casts on those six lookups and leave the IDs and field assignments as they are. The fields are probably declared as View, so nothing else needs to change. I'm limiting this to the bar lookups rather than sweeping the whole class. Any cast to a concrete subtype, where one appears, narrows the type and needs separate thought about the compile SDK's signature. Behavior stays identical, so there is nothing new for a test to pin down. A successful compile plus the existing screen showing its bars is enough.